The comparator that sorts focus entries by their bounds (top, then bottom, both ascending) no longer matches how a focus entry holds its bounds. Sorting focus entries has to work again with the same ordering, so that focus order on screen stays predictable.

Today the FocusEntry branch of SortComparator casts both objects to FocusEntry. It reads each entry's `bounds`, casts that to Bounds, and compares `top` with Float.compare. When the tops tie, it falls back to comparing `bottom`. As I understand the current shape, the entry's Bounds now sits in its `first` slot, so reading `bounds` no longer matches the entry. I only want to point both reads at `first`. I don't want to change the ordering, or add a helper on FocusEntry, because the other comparator kinds work the same inline way.

The Bounds casts stay. If something other than a Bounds ever lands in `first`, the comparator will throw, so I still need to check that every place building a FocusEntry puts its Bounds there. Float.compare keeps NaN and signed zero ordered consistently. A test should sort entries with different tops into ascending order. It should also check that entries with equal tops are ordered by ascending bottom, and that identical bounds compare as zero.